The spinner widget no longer builds against the current adapter and drop-view APIs. The base spinner adapter now exposes its selection and label methods under new names, and the drop view has renamed its quit-animation callbacks and its dismiss entry point. The spinner needs to be updated so that selecting an item, setting a default selection, and dismissing the popup behave exactly as before.

QcsSpinner uses the adapter in two places: the list item click handler and the popup's selection method. Both call setSelectedPosition and getItemText on BaseSpinnerAdapter to mark the chosen row and to update the prompt. The popup also registers a QuitAnimationListener on QcsSpinnerDropView with onQuitAnimationStart and onQuitAnimationEnd. The start callback runs the arrow's close animation, and the end callback calls superDismiss. The popup's dismiss() delegates to dropView.dispose(). Those names have changed on the adapter and drop-view side, so this file has to follow: setSelectedIndex and getDisplayText, onQuitStart and onQuitEnd, and startCollapseAnimation in place of dispose.

I'm keeping the change to renames only. What each callback does and the guards stay the same: the null-adapter check and the getCount() > position bound. The order of operations in dismiss also stays, with the collapse animation running first and superDismiss running in its end callback. I still need to check that no other callers or adapter subclasses in the project use the old names, and that startCollapseAnimation really fires the quit listener, because otherwise the popup would never close. A test should check that selecting an item updates the prompt text, that dismissing the popup animates the arrow, and that the popup window actually closes.